The event-editing fragment for Google-backed calendars no longer builds. The shared date-time helper, the app config and the event contract have moved to a new set of names. The fragment still calls the old timezone-switch and normalize methods, reads the old day-of-month field, and checks the reminder cap under its old constant name. It needs to compile against the current APIs and behave exactly as before. That covers the UTC conversion of recurrence end limits on save and on load, splitting a recurring series, moving all-day events, and the cap on how many reminders can be added.

In this fragment, a TzDateTime is used in three places that depend on zone conversion with date carry. On save, normalizeRecurrence takes the rule's end limit, switches it to UTC, normalizes without ignoring DST, and writes the result into the RRULE UNTIL value. On load, the fragment does the reverse and moves the stored UTC limit back into the device zone so the form shows local time. When a series is split, it takes one second off a deadline, normalizes so that the borrow carries across day and month boundaries, switches to UTC and writes UNTIL. There is also a smaller case: moving an all-day event increments the day-of-month field and zeroes the hour and minute.

The cause is that the helper's surface has been renamed. switchTimezone becomes changeZone, normalize becomes computeMillis, and the monthDay field becomes day. The other files follow the same pattern. The contract fields on events and reminders get fuller names, and ViewReminder.DEFAULT now takes its minutes from ExifConfig.ten. The reminder limit the fragment checks is now ExifConfig.five, a name whose meaning is unclear on its own. I keep the comparison exactly as it is: strictly fewer than that limit, or the default reminder is already present.

I could wrap the old names in thin adapters inside the fragment. That would leave two vocabularies for the same class in the codebase, though, and the other editors already use the new calls directly. Renaming the call sites is the smaller and more consistent option. The one thing I have to make sure of is that computeMillis keeps the carry-into-fields behaviour the old normalize had. Every comment here depends on it: 08:00 at UTC+9 becoming 23:00 UTC the previous day, and 00:00:00 on the 1st becoming 23:59:59 on the last day of the month before. I should also check that the boolean argument still means the same thing, false on the recurrence paths and true for the deadline. If it does not, the DST handling changes without any visible sign.

The edge cases are the ones the comments already name. A conversion to UTC can move the date back by a day. The one-second borrow at midnight on the first of a month has to land on the right last day, including February and leap years. The all-day day increment at the end of a month depends on a later setMillis or getMillis to carry over, and that still needs a look under the new API. The month arguments stay as they are at each call site, so I am not touching the month offset logic in this change.

Some comments in this file still mention normalize(false), normalize(true) and switchTimezone. I should bring them in line with the new names so they do not point readers at methods that no longer exist. The rest of the migration is outside this fragment, including callers of the event and reminder field renames and any other uses of the old config constants.

A test should pin down the round trip of an UNTIL value through save and load for a positive-offset zone. It should include a local time that crosses midnight in UTC and a local time that does not. It should also cover the split-series deadline at the start of a month and at the start of March in a leap year, and the reminder toggle when the list is one short of the limit and when it is exactly at it.